The sectioned adapter no longer builds. ResponseCallback is now nested inside QueuedTask rather than standing alone in the media package, and ImageRequest is now created through its builder instead of its constructor. Thumbnail artwork reloading needs to compile and behave as it did before.

SectionedAdapter imports com.fenvivan.dockandshare.media.ResponseCallback as if it were a top-level type. Other code in the project now uses QueuedTask.ResponseCallback: MainActivity casts to it, and the new details fragment imports QueuedTask. So the import should point at the nested type. Where the thumbnail's tag is an ArtworkTag, the adapter also calls new ImageRequest(holder.getThumbnail(), tag.source) and chains setSize and execute. The construction should go through ImageRequest.Builder instead. I am assuming the builder takes the same two arguments and still offers setSize and execute. I still need to check that in ImageRequest itself rather than trust this call.

I am keeping the fix narrow. I want to change the import and the entry point only, not the ArtworkTag check or the width and height passed on, so thumbnails load at the same size as before. Any other place that still uses the old top-level callback or the old constructor needs the same change. The test should check that an ArtworkTag-tagged thumbnail still triggers a sized image request.